In the leg-trail part of the flight smoothing code, the local names are confusing. The shared fade factor (trail scaled down by lock) is called `legTrailP`, which looks like a pitch offset. The real pitch offset has the odd name `legTrailrP`. The names should say what each value is, matching the arm-trail naming. Leg behaviour must not change, so later readers don't misread which value goes into which output slot.

Right now the leg trail works out a shared weight, trail times (1 - lock), and stores it as `legTrailP`. It then scales both the pitch and roll trail offsets by that weight. The pitch offset ends up in `legTrailrP`, and the composite step adds it to `out[LLL]` and `out[LRL]`. The arm block just above uses `armTrailP` for the pitch offset and `armTrailR` for the roll offset. So the leg block's naming breaks that pattern: the name ending in P holds the weight, and the real pitch value carries a stray "r". Someone comparing the two blocks could easily think the weight is being added to the leg slots.

I'll rename the weight to `legTrail` and give the pitch offset the name `legTrailP`, so it lines up with `armTrailP`. The roll offset keeps the name `legTrailR`. The other places to update are the roll offset's line, which multiplies by the weight, and where `out[LLL]` and `out[LRL]` are incremented. The arithmetic stays exactly the same, so the output should not change. A test could feed fixed inputs and check that the `out` array is unchanged, especially slots 20, 22, 24 and 26, with lock values of 0, 1 and something in between.